Across the app, view lookups still cast the result of findViewById to the field's type, for example `(TextView) findViewById(...)`. These casts are redundant noise that the IDE and lint flag, and they clutter the setup code. The lookups should read cleanly without them, with no change in behavior.

In OrderMangeTimeDialog.initViews, every field (rl_tips, iv_tips, the cancel and confirm TextViews, edt_order_manage_time, tv_order_mamange_tile) is assigned through an explicit cast on findViewById. With the generic signature, where findViewById returns the type parameter T that extends View, the compiler infers the type from the field being assigned. That makes each cast redundant. The same pattern appears in dialogs, activities, custom layouts and adapter view holders, including ones that call itemView.findViewById. So this is a sweep across those files, not a fix to one class.

Dropping the casts does not change runtime behavior. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. Everything after the lookups stays as it is, for example the setText(title) and the vueTime check. The fields keep their declared types, and inference relies on those types, so I leave them untouched. There is no logic to test. A clean build is the check, plus lint no longer reporting redundant casts. Opening the affected dialogs and screens would confirm that the views still bind.